The battle HUD keeps all of its bar images in one array whose name says it holds health-bar images. In fact it holds every HUD bar: health, the magic-use bar, the energy bar with its glow frames, and the energy-layer bar. The name misleads anyone reading the drawing or energy code, and it does not match the other HUD bar fields. Please rename it so it reflects that it holds all the HUD bar images, in line with those fields. Nothing should change on screen or in how energy is computed.

BattleScreen has a private field, hpBarImages, filled once during loading with six images from "/Battle/UI/hpui/". Right after loading, the loader sets the maximum energy to four times the width of image 2 and takes the tokens off the energy. In the HUD drawing code, image 0 sets the health bar width, image 1 the magic bar that loses a third per use, image 2 is the width W used for all the energy layer maths, and image 3 is the layer bar that fills a third per level. Images 2, 4 and 5 are also the glow frames that bar 2 cycles through via glowFrames {2, 4, 5, 4}.

So only one of the six images is a health bar. Next to it are hudBarWidths and hudBarPositions, which are indexed in parallel with the same n in the clip-and-draw loop. A reader of the energy code sees hpBarImages[2].getWidth() used as the energy layer width and has to stop and work out that "hp" means nothing there. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the field to hudBarImages, so the three parallel pieces share the hud prefix. I considered splitting the array into separate fields for health, magic, energy, layer and glow images, since the index comments almost describe such a split. But the glow frames index straight into the same array, and bar 2 is both a bar and a glow frame. The loop also relies on indices 0 to 3 lining up with hudBarWidths and hudBarPositions. A split would mean reworking loading, the loop and the glowFrames table, with real risk of drawing the wrong image. A rename gets the clarity with no change to logic.

The resource path "/Battle/UI/hpui/" stays as it is. It names asset files on disk, and changing it would break loading unless the assets moved too. The image count of 6 passed to UiDrawer.loadImages stays as well. Every use has to switch together: the declaration, the null check and assignment in the loader, the setMaxEnergy call, and each reference in the HUD method, including the energy comparisons and the setClip height. Because the field is private, other classes cannot use it directly. A search of the project for the old name is still worth doing, in case something refers to it by string.

No edge cases change, because every expression keeps its form. The energyLevel division, the two conditions that trim energy to a remainder or clamp it to W, and the energyFull test against W minus 30 all read the same width from the same image. A missed reference would simply fail to compile, which makes the rename easy to verify. The existing comments talk about "bar 0", "bar 2" and "W" rather than the field name, so they can stay.

A test, or a quick manual check, should confirm the behaviour is the same as before. After loading, the maximum energy should still be four times the width of bar image 2. The health bar should scale with health over maximum health. The magic bar should lose a third per use. With W = 60, energy 150 should still give level 2 with a remainder of 30 and bar 3 at two thirds. Bar 2 should still cycle the glow images while energy is above W minus 30.